The undead silverfish's spawn-initialization method sets up local variables it never uses: x, y, z coordinates and an "entity" alias for the mob that shadows the static entity type field. This clutter hides what the procedure actually receives. I want it cleaned up, with the spawn behaviour staying the same.

In func_213386_a the mob first calls super and keeps its result. It then reads its own position into x, y and z, and creates a local "entity" set to this. One comment warns that the local shadows the static EntityType field. After that it builds a map for UndeadSilverfishTickProcedure that holds only "entity" and "world". The coordinates are never read, and the alias only adds a shadowing trap. I'll drop all four locals and put this straight into the map under "entity". The map keys, the single call per invocation and the returned super result stay the same. The Entity import then has no other use in the file and can go, though the compiler should confirm that.

The same cleanup fits the staff items. The itemstack local there is unused, and so is the world/x/y/z block in the glow check. That check only needs the client player. For a test, I'd check that the procedure still gets the mob itself under "entity" and the spawning world under "world", and that the value returned from super comes back unchanged.